Cursor movement in the text field misbehaves. Moving to another line lands the caret on the wrong line, and collapsing an existing selection sends the caret to the opposite edge from the one expected. Vertical navigation and selection collapse should put the caret where the user's key press implies.

When the cursor moves to a new line, `paragraphLayout.getTop(newLineIndex) - 1.0F` picks a y coordinate just above the top of the target line. The offset lookup at that y, combined with `state.horizontal`, probably resolves into the line before it, so the caret never reaches the intended line. I want the probe point inside the target line, which means adding 1.0F to its top instead of subtracting. The earlier branches for out-of-range line indices, including the one that returns `textSnapshot.content.length()`, stay as they are.

The two handlers further down collapse a selection with `setSelection(nextBoundary, nextBoundary)`. Each uses the wrong edge. The first reads `getCursorStartOffset()` and the second reads `getCursorEndOffset()`. These look like the forward and backward collapse cases, so I swap them. The forward case then collapses to the end offset and the backward case to the start. The null-offset and empty-text guards do not change. Tests should check that a vertical move lands on the adjacent line, and that each direction collapses a selection to its matching edge.